When loading inbox notifications fails, the screen shows nothing: no messages and no explanation. The failure is swallowed quietly. Users should see the standard "something's not right" error state so they know the load failed, rather than a blank or stale screen.

Right now fetchNotifications pulls messages from salesForceManager.getInboxMessages(). On an empty result it calls showEmptyState() and filters out empty lists. Any error is absorbed by onErrorResumeNext(Observable.empty()). That makes an error look like a stream that completed with no data, and the user gets no feedback. The error state UI is probably driven by errorStateLayoutSub, which takes a StateLayoutMessage. I can push into it from a doOnError just before the resume.

I want to keep onErrorResumeNext, because callers subscribe expecting no error emissions. That way the stream contract stays the same and only the side effect changes. I use the existing error_title_something_not_right and error_body_something_not_right_our_end strings. I also update the KDoc, which promises a quiet end on error. A test should fail getInboxMessages and assert two things: errorStateLayoutSub receives that message, and the observable completes with no items and no error. It should also check that an empty result still gives the empty state and no error message.